When the user taps OK in the upgrade dialog, the action is wired to a listener named for cancelling. The confirm button's handling and the method it calls are named as if they dismiss the dialog. In fact they start the APK download and go home. The code should state plainly that confirming starts the download, so readers and future changes do not misread the flow.

Right now the positive button of the upgrade AlertDialog is given an UpgradeCancelListener. The activity's dismissAndGoHome method actually posts the notification and calls AppUtils.startDownload with the apkUrl and packageName. So both names describe the opposite of, or only part of, what happens. I rename the method to startDownloadAndGoHome and attach a listener named for confirmation, UpgradeConfirmListener, to BUTTON_POSITIVE. The behaviour stays the same and only the intent becomes readable. I keep the existing structure rather than inlining the download into an anonymous listener, because the separate listener class pattern is already in use.

The listener class itself lives elsewhere. It has to be renamed or recreated so that it calls startDownloadAndGoHome. Any other callers of the old method name probably need updating too. I also need to check whether the old cancel listener is still used for a real cancel path before deleting it. A test should confirm that tapping the positive button triggers the notification and the download.